The back-press handler that the screen remembers is built from a `BackAction` class in the `app.theme7` package, and the code that uses it still refers to that old name. It should use the class's current, screen-specific name so the code reads and resolves consistently.

Inside the `Screens` composition, a back handler is remembered through the composer. It is rebuilt whenever overlayState, areaState, mainState, pageState, the viewModel instance or the context changes, or when nothing has been remembered yet. The handler is built as a `BackAction` from mainState, viewModel, context, overlayState, areaState, pageState, backPressedState and the int 3, and is imported from `app.theme7`. The need here is to point this code at `ThemeScreenAction` in the same package. I don't know what the 3 selects, so I keep it and the order of the constructor arguments exactly as they are.

This is a narrow rename in this file. I change the import and the type and constructor at the single place it is built, and I keep the local name `backAction` and the remember logic as they are. I still need to check that `ThemeScreenAction` takes this same eight-argument signature and can be used wherever `rememberedBack` is consumed, probably as a callback type. I also need to check whether other users of `BackAction` exist. A test should confirm that a back press still runs the same behaviour and that the action is recreated only when one of the tracked inputs changes.